The home module's fragments look up their view ids, layouts, strings and drawables through two separate indirections. Some use the generated R2 class, others a ResourceIds holder with nested IdRes, LayoutRes, StringRes and DrawableRes. The groups fragment uses both at once. This makes the code harder to read, leaves two sources of truth for the same resources, and ties the ButterKnife bindings to whichever class happens to be used. Every fragment in the module, and its view-binding classes, should refer to resources the same single way, through the module's standard resource class, with no change in behaviour.

Right now GroupsFragment imports both home.hades.com.R2 and home.hades.com.ResourceIds. Its @BindView fields and the @OnClick for addGroupBtn use R2.id. getLayoutId returns ResourceIds.LayoutRes.home_module_fragment_groups, and the create-group MaterialDialog pulls its title, button labels and input hint from ResourceIds.StringRes. The hand-maintained GroupsFragment_ViewBinding, meanwhile, looks up the same views through ResourceIds.IdRes. So one fragment's annotations and its binding class name the same ids through different classes. EditUserInfoFragment and CardsDetailFragment use ResourceIds throughout. The mix is the whole problem: there is nothing the indirection buys us over the plain R class, and keeping it means every new resource has to be mirrored by hand.

The fix is to point everything at home.hades.com.R: R.id for bindings and clicks, R.layout for getLayoutId, R.string for getString and dialog titles, and R.drawable for image resources like the gift-card and avatar placeholders. I considered the other direction, standardising on R2 everywhere since that is what ButterKnife annotations traditionally want in library modules. But the binding class here calls Utils.findRequiredView with plain int ids at runtime, and the rest of the module already treats these ids as ordinary constants. Going to R keeps a single class and matches what the runtime lookups use. I should still confirm that R.id values are compile-time constants in this module's build setup, because annotation arguments require that; if the module is built as a library, this needs a look.

The call sites themselves don't change shape. The dialog builder chain keeps its order and arguments, EasyPermissions still gets two string ids, and GlideUtil still gets a drawable id. Only the class holding the constant changes. Since more fragments than these three probably reference ResourceIds or R2, I need to sweep the module for any remaining imports. Once nothing uses ResourceIds, it can probably be deleted. Every binding class must be updated in step with its fragment so the annotations and findRequiredView calls agree.

For verification, the key thing is that each fragment inflates its layout and every required view binds without throwing. findRequired throws when an id is missing. A test should also confirm that tapping addGroupBtn still opens the create-group dialog with the expected title and button text, and that the gender, price and gift-card strings resolve to the same text as before.